The protobuf message classes and their parsers extend classes with unclear single-letter method names, such as u141d.u141d.u37a.u2d1.u640.c. Every caller has to cast PARSER to that type and call `a(...)` on it. The messages, parsers and builders should use the standard protobuf-lite runtime, so that callers and tests can simply call `PARSER.parseFrom(stream)` and read the code easily.

Right now ChapterData extends an unclear base class `j`. Its parsing constructor takes types `e` and `h`, throws `l`, and reads fields through `input.e()`, `input.b()`, `input.d()` and `input.a(Item.PARSER, ...)`. ChapterDataParser and BookmarkListParser override `a(...)` and return `Object`. So ChapterCache, ChapterList, LoadBookmarkTask, ReaderManager and ChapterDataTest all cast PARSER to `c` and cast the result back. I'm moving these classes onto GeneratedMessageLite, GeneratedMessageLite.Builder and AbstractParser<T>. The parser then returns a typed result and `parseFrom` works with no casts. The field reads become readTag, readBytes, readEnum and readMessage.

In the test, I drop the import of `c`, and parse becomes `ChapterData.PARSER.parseFrom(...)`. Because parseFrom throws the checked InvalidProtocolBufferException, parse and both test methods must declare it. The tests should keep checking two things. First, a chapter with items survives a write and a read. Second, the bytes with origin 9 and unknown field 15 still parse, drop the unknown enum and the unknown field, and do not throw. BundleBuilder also needs a typed `clone` and a `mergeFrom(ChapterData)` for the builder base class. The other message classes, such as ItemList, Catalog and Item, probably need the same move to the standard runtime.